The UI tests trigger taps by calling performClick straight on views. That fires the listener even on a view a user could not actually touch, for example one that is hidden or not laid out, so a test can pass when the real screen is broken. The tests should click the way a user would.

In NewHomeFragmentTest the first row of the home list is opened by calling performClick on the view holder's itemView. The test then waits until DownLinkDealActivity is started. performClick ignores whether the view is shown. The other tests show why that matters. In HomeListsTest, text("游戏") can match a hidden row of type words instead of the visible card. The old call would have clicked it without complaint.

I am sending every click through the shared tap helper in Steps, so each test gets the same user-like behaviour. In this file that means importing Steps.tap next to idleUntil and wrapping the itemView. The measure and layout calls before it stay, so the row really is on screen when tapped. The test should still pin down that four top-level items appear and that tapping row 0 opens DownLinkDealActivity. Other test classes need the same swap, and NovelTest needs the fully qualified name because a parameter there is also called tap.